When the keyboard settings dialog opens from the settings screen, the width, height, max-height and transparency spinners do not show the values already saved. The height spinner always jumps to position 3. Confirming without touching it silently overwrites the saved height. The dialog should open showing the saved values.

Right now MySettingActivity sets whSpinner to position 3 every time the dialog opens, whatever addHWper holds. The other spinners are not set from the saved wper, maxHWper or tm either. Pressing confirm then saves whatever sits in each spinner, so the stored height can change without the user doing anything. KeyboardPanel builds a near-identical dialog and has the same flaw. I'll write the fix there once, as a public static helper, and call it from both places instead of duplicating a matching loop in each.

The helper reads each pref with the same defaults setupView uses and compares its string form to each spinner item, trimmed. tm is stored zero based while its spinner counts from 1, so I add 1 before matching. If a value matches no item, that spinner stays put. I keep setSelection(3) before the call so the height spinner still falls back to position 3. A test should pin down that saved values are preselected, the tm offset, and the fallback to position 3.